The view-binding code in SecurityRisksActivity, as in several other activities, fragments and adapters, still casts every `findViewById` result by hand. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `bindViews`, SecurityRisksActivity casts each lookup explicitly: `rootLayout` to ConstraintLayout, `toolbar` to Toolbar, `recyclerView` to RecyclerView, and `tvHeader` and `tvIssues` to TextView. `topbackground` is already assigned without a cast. `findViewById` is generic in current SDKs, so the compiler infers the target type from the field, and the casts add nothing. Dropping them leaves the same lookups and the same runtime check, because a wrong type would still fail at the assignment.

I'm making this a cleanup across the codebase, not one file. I'm removing the same kind of cast in MainActivity, NotificationSettingFragment, both notifier adapters and the scan dialogs. In NotificationSettingFragment I'm also dropping a `(long)` widening cast that the compiler applies anyway. Locals declared with an explicit type, such as `TextView tvNumberRisk`, infer just as well. No new test is needed. The check is that it compiles and the screen still binds its views, toolbar navigation included.